Every translation request currently creates a brand-new Volley request queue and overwrites the one held in the shared holder. Repeated translations pile up queues and their worker threads. Translations should reuse a single shared queue for the app's lifetime, creating it only the first time.

Right now `translate` takes the `JsBridge` class lock and reads `RequestQueueProvider.queueBox`. It then always calls `Volley.newRequestQueue` on the application context and stores the result in `jsBridge.target`, overwriting whatever was there. So the holder never actually acts as a cache. Each call leaves the previous queue unreferenced but probably still running its dispatcher threads, and any earlier view model keeps pointing at a queue the holder has already dropped.

I'll keep the same lock and turn the body into a lazy initialiser. The queue is built only when `target` is null, and whatever `target` holds is read back, cast to `RequestQueue`, and assigned to `this.requestQueue`. Because the check and the creation both happen under the class lock, two concurrent first calls can't each build a queue. The cast assumes nothing else puts a different type into `target`; that still needs a check. A test should call `translate` twice, including from different view model instances, and confirm that both end up with the same `RequestQueue` instance.